Tapping share on a news article in the in-app web view misbehaves. After the share count is recorded, the app shows a "发布成功" toast and closes the article, so the reader is thrown out mid-read. The share sheet may also open more than once. Sharing should open exactly one share sheet, record the share, and leave the article open.

In MyNewsAppWebView, the right-title click handler checks shareInfo. It then builds a PublicShareAction and calls setShareUrl, and posts the ranking request with the accountId. When that request succeeds, onLoadSuccess shows the "发布成功" toast and calls finish(). The finish is why the article closes. A publish toast also makes little sense for a share. The test only asserts that the latest dialog contains share_watch, not how many such dialogs are shown. The task's report suggests the share sheet is probably also opened elsewhere on the same tap, so the PublicShareAction here stacks a second sheet. I still need to confirm that other path before I drop this one. I'll keep the ranking request and leave onLoadSuccess empty rather than add another message.

In NewsArticleTest, the test should check three things. First, exactly one shown dialog has share_watch. Second, it waits until the server's shareNum reaches shares + 1. Third, it waits a short extra time after that answer, so a late finish() would still be caught, and then asserts the screen is not finishing. The existing holds("shares", "1", "1") check stays. The ShadowToast import goes, since no toast is expected anymore.